When a push message arrives with only a body and no "title" key, the app's message handler fails on the title comparison and no notification appears. Title-less messages should show as ordinary notifications, so users don't miss them.

The handler checks the message's "title" against "M1Cloud Maintenance Planned." and "logout" by calling equals on whatever GetData().Get("title") returns. When the key is absent, that value is probably null, so the first comparison fails before any notification is built. The fix is to convert the title with BA.ObjectToString before each equals. A null title then matches neither special title and falls through to the ordinary message path. I prefer this to a separate null guard because it keeps the two checks as they are. Both handler classes, firebasemessaging and firebasemessaging_old, need the same conversion on both comparisons. The comment saying a title-less message fails should be reworded.

In PushTest, send currently always attaches a title extra. It has to skip the extra when the title is null, so the key is truly missing rather than carrying an empty value. The test then pushes a null-titled "Door open" message and asserts that some posted notification has EXTRA_TEXT "Door open".